On the video wallpaper settings screen, picking a video from the gallery and then tapping "set wallpaper" does nothing useful. The app still shows the "Please Select Wallpaper" toast unless the screen was opened with a named raw video. That happens, for example, when the screen is opened from the start screen's button. A gallery pick should be enough to go on to the live wallpaper chooser, with the picked video kept as the stored one. Also, the chooser should name this app's wallpaper service under the app's own package.

Today the set-wallpaper click handler reads the launching intent's "MESSAGE" extra into videoPath and gates everything on it. If the extra is null, the chooser never opens. The gallery result handler already writes the picked URI into the wallpaper's shared preferences, but nothing records that a pick happened. So a user who picks from the gallery on a screen opened without "MESSAGE" gets the toast. Worse, if "MESSAGE" is present, a gallery pick is silently overwritten by the raw resource URI.

I'll have the gallery result set videoPath to the picked URI string right after storing it. The click handler will then read the extra into a local message and no longer clobber videoPath. It stores the raw android.resource URI only when nothing was picked (videoPath null and message non-null). It opens the chooser when either is set. When neither is set, it still falls through to the existing toast. This way a gallery pick wins over the launch extra. Clearing videoPath elsewhere isn't needed, since the field is only set on a successful pick.

The component in the change intent currently uses the wallpaper class's Java package as the package name. That is the code namespace, which probably doesn't match the application ID. I'll use getPackageName() so the ComponentName points at the installed app. Tests should cover three things. From the start screen's button, tapping set-wallpaper before picking shows the toast and starts nothing. After a gallery pick it opens CHANGE_LIVE_WALLPAPER with a component equal to new ComponentName(app, the service class), and the stored URI is the picked one. The raw "MESSAGE" path still stores the raw URI.